When the evolution game is answered wrongly, the code that opens the answer screen builds its intent extras with a key/value wrapper class named IntentExtra. Other screens use other wrappers for the same purpose. Every launch of AnsGameActivity, NewEmojiActivity and DetailEmojiActivity should build its extras the same way, with a standard pair type. This keeps the call sites consistent and makes them easier to maintain.

In the evolution action runnable, the wrong-answer branch sets isExiting to true. It then calls c_2.x to open AnsGameActivity with extras made by v_2.c from an array of six IntentExtra entries: isEvolution true, isTrue false, isTimeOut false, level, ans1 and ans2. The same kind of wrapper appears elsewhere under different packages and names, such as core.IntentExtra, holders.IntentExtra, basics.IntentExtra and the unclear xb.i_2. Across the project it is probably one concept repeated several times. I will standardise on kotlin.Pair, which the extras builder probably already accepts. I still need to check that v_2.c and its siblings take Pair and read first and second as key and value.

This is a type swap only. The keys, values, order and false argument to c_2.x stay the same, and so do the isExiting rollback and the needsReset handling around the call. Since the array now uses Pair, the lang.IntentExtra import goes and kotlin.Pair comes in. GameCountDownTimer, EvolutionActivity, PictogramActivity, PictogramAction, MergeActivity and CollectionItemHandler need the same edit, and CollectionItemHandler also moves to kotlin.Unit. A test should check that a wrong answer in the evolution game opens AnsGameActivity with all six extras holding the right values.